The date-selection callback in UiCallback no longer matches the scheduling API it reads. It still uses the fragment's `model` and old field names for duration visibility, 45-minute access, default duration and duration options. It should read the fragment's schedule manager and its current recurring-schedule fields, so that the select-date event keeps carrying correct data.

Today the callback takes `fragment.model` and reads several fields from its `currentData`: `showDurationOptions` decides whether durations show, `hasLongDurationAccess` gates the 45-minute choice, and `sessionDuration` and `durationOptions` go into `SelectDateData`. The scheduling state now lives on `fragment.scheduleManager`, a nullable that I unwrap with `!!`. That manager's `currentData` exposes `canScheduleRecurring`, `allowRecurringWeekly45MinSessions`, `defaultDuration` and `recurringWeeklyIntervalsAllowed`. I map each old field to its counterpart and keep the control flow the same. A pending reschedule request still forces durations off. `canSelect` stays false whenever durations are hidden. Only a selected duration of 45 checks the flag, and any other duration is allowed.

The `!!` means this branch assumes the schedule manager is already set when a block is tapped. I still need to check that it is set before the adapter can fire this callback. The other callbacks that read renamed fields need the same rename. A test should pin down three things: a reschedule request hides durations, 45 minutes is gated by the new flag, and `SelectDateData` receives the default duration and the allowed intervals.